The order list screen keeps a single field called deletPosition to remember which row the user last acted on. It is misspelled, and it is not only used for deletions. The same field drives the confirm-receipt update in the network callback and the in-place status update when a details screen returns. Anyone reading those paths reasonably assumes they refer to a deleted row and misreads the logic. Rename the field so its name matches what it actually holds: the position of the row the user last interacted with. Behavior must stay exactly the same.

Right now the activity stores one int, deletPosition, and writes it in two places. The item click handler sets it when the position is within adapter.getData().size(). The delete path sets it right after sending the OrderRecordBean request. It is read in three places. In onNext, a delete response removes that row and notifies removal plus a range change. In onNext, a confirm-receipt response sets the row's orderStatus to "4" and refreshes. In onActivityResult, a resultCode of 200 outside the status-3 list marks the row "4" in place. Only the first of those reads is about deletion, and the existing comment already calls it "the row the user touched last". So the name misleads on two of the three paths, and the typo makes it look worse.

I'm choosing clickedPosition. The field already holds the last touched position, and the name should say that. I considered splitting it into separate delete and confirm fields. That would change behavior, because today a click followed by a details-screen return depends on the shared value, so a pure rename is the only change that keeps every path identical. It is a private field, so nothing outside the class can refer to it. I still want a quick project-wide search for deletPosition to rule out reflection or a stray reference in a layout or helper, though I'd expect none.

Every write and read has to move together. That covers the click handler, the delete method, both branches in onNext, and onActivityResult. Missing one would either fail to compile or leave a half-renamed state. The explanatory comments mention the "stored position" without naming the field, so they can stay as they are. This change deliberately leaves the logic untouched, including the existing bounds handling.

Since behavior shouldn't move, a test should pin down the current outcomes. After a successful delete response, the row at the last clicked position is gone and the list size drops by one. After a confirm-receipt response, that row's orderStatus is "4". After returning with result 200 on a non-3 list, the same row is marked "4" without a refresh. Running those against the renamed field confirms it is a pure rename.